The app drawer's group start and end checks are functions on AppDrawerItemInfo, so AppDrawerItem has to call them even though they only describe fixed facts about the item. I want them read as plain properties, so callers and the item model get simpler and stay consistent.

Right now AppDrawerItem calls item.isStartOfGroup() to decide whether to draw the 8dp top HorizontalDivider. It calls item.isEndOfGroup() to pick 8dp or 1dp for the bottom divider. These answer questions about where the item sits in its group, and nothing in the composable passes them arguments. So I'm turning them into read-only properties on AppDrawerItemInfo and having the composable read isStartOfGroup and isEndOfGroup directly. I'm keeping the names so the intent doesn't change. The divider logic stays as it is: a group start adds an 8dp bar above, and the bottom bar is 8dp at a group end and 1dp otherwise.

The definitions of these members live in AppDrawerItemInfo, which also has to change. Any other callers that still use the function form probably need updating as well. I'll search the project for them. A test should check that a group's first and last items report the right flags and that a middle item reports neither.